On the delivery pattern card screen, the download and share buttons hide themselves, draw the card as an image, and show themselves again, but nothing happens to that image. Download saves nothing and only writes a log line. Share opens nothing. Users who tap these buttons get no result and no message.

Download should save the card image to the device's photo gallery and confirm with a toast. Share should open the system share chooser with the card attached as a PNG. The existing test should also check that both work, not just that the buttons toggle.

Today both listeners in DeliveryPatternFragment start a Main-dispatcher coroutine and call goneBtnForScreen(false). That hides the buttons, renders the card to a bitmap, and makes the buttons visible again. Download then only logs through CLog when the bitmap is non-null, and share ignores the return value. The capture works; nothing uses its result. I want download to hand the bitmap to saveBitmap and share to hand it to shareBitmap from the delivery package. A null bitmap should still do nothing, so a safe-call let on the result fits. For share I use the listener's view parameter as the context-bearing view. For download I call it on binding.btnFunDownload.

I prefer calling these two view extensions over writing MediaStore and FileProvider code inside the fragment. The fragment stays thin, and the save and share behaviour stays in one place where other screens can probably reuse it. I still need to check that both helpers do what the test expects. Download should insert into the media store and toast "Imagen guardada". Share should write the PNG to my_images/tmtm.png under the external cache dir and start an ACTION_CHOOSER with an EXTRA_STREAM Uri.

The test in DeliveryOthersJobTest currently checks only that each button goes GONE and comes back VISIBLE. Robolectric has no real media store, so the insert on the save path has nothing to write to. I'll register a small ContentProvider under the "media" authority. Its insert hands back the Uri with "1" appended, and its openFile points at saved.png in the app's cache dir. That lets the real write run, and afterwards I can decode the bytes.

The test should call ShadowToast.reset() before the loop, so the latest toast comes from this save and not an earlier step. It should then assert:
- The latest toast reads "Imagen guardada".
- saved.png decodes to a bitmap with positive width and height.
- Walking the started activities finds the chooser, and its inner intent's stream Uri has the last path segment tmtm.png.
- The shared file under the external cache decodes to a non-empty image too.

The existing check that the AI button starts AiChatActivity stays after these.